Some of our activities switch on edge-to-edge drawing through an unclearly named helper, `s.a(this)` from `androidx.activity`. Nobody reading the code can tell what it does. We want these screens to use the documented edge-to-edge call from androidx.activity, so the intent is obvious and survives library upgrades.

Right now `onCreate` in `EdResPageActivity` calls `super.onCreate` and then `s.a(this)`, imported from `androidx.activity.s`. Only after that does it read `init_model` from the extras as a nullable `ResPageV2InitModel`. I take that call to set up edge-to-edge, probably. The name gives no hint, and it is not a documented entry point, so a library bump could break it without warning. The fix is to call the public `enableEdgeToEdge()` extension at the same spot, right after `super.onCreate`. I could wrap it in a helper of our own, but that would just add another layer to explain.

One thing to check is whether the default system-bar styling of `enableEdgeToEdge()` matches what these screens showed before, especially status bar icon contrast. The same swap is needed in `EdQRScanActivity`. I should also search for any other use of `androidx.activity.s`. A test should confirm that the screens still draw behind the system bars with correct insets. It should also confirm that missing or wrong-typed extras still leave `initModel` null.